In InsuranceDocumentsViewModel, the AddressResolver dependency is held in a constructor property named appStaticTrackingSender. The name suggests a tracking sender, but the object resolves a document into the action used to open it. Rename it so readers and maintainers aren't misled.

The view model takes an AddressResolver through its constructor but keeps it under the name appStaticTrackingSender. Its only use is in the document tap handler, which calls resolve(document) to build the action it passes into ViewEffect.OpenDocument. Nothing about it sends tracking. A separate Tracker, startupTracker, also sits in the constructor, so the name can easily make someone think document taps go through two trackers. I'll rename the property to addressResolver, matching its type, and update the resolve call. I won't change the type, wire in a different collaborator, or touch the rest of the tap logic.

Because the class uses @Inject, Hilt/Dagger matches constructor arguments by type and qualifier, not by name, so injection shouldn't be affected. Other code may still construct the view model with named arguments, probably tests, and those need checking and updating. The behaviour stays the same. The existing tests for opening a document should still pass, with the same action emitted once an insurance is loaded and none emitted before.